The comment screen is hard to read and maintain. Many library calls appear under short, unclear names instead of their documented ones: Glide image loading, RecyclerView listener and decoration registration, LinearLayoutManager visible-position queries, and the Rx filter/map/subscribe chains. The comment view model's name also no longer matches how it is used. Anyone working on comment loading, paging or mention suggestions must first work out what each call means. Please make these calls read as the standard APIs and give the view model a clearer name. The screen's behaviour must not change.

The fragment injects its view model as `CommentSharedViewModel` and imports `EditMode` from it. Much of the setup code calls library methods under terse names whose meaning is unclear. Profile loading goes through `v(...)` and `a(...)`. The scroll handlers ask the layout manager for `l2()` and `p2()`. The adapters' click subjects are wired with `S`, `n0` and `F0`. The RecyclerViews get listeners and decorations through `l(...)`, `k(...)` and `h(...)`. Reading the paging logic in `loadMoreIfNeeded` therefore means guessing what `criticalFirst` and `criticalLast` are, and the blocked-comment filtering in the like and more-click streams is easy to misread.

I want a rename that changes meaning nowhere. Each terse call maps to exactly one documented method. On the Glide request, `v` becomes `load` and `a` becomes `apply`. On LinearLayoutManager, `l2` becomes `findFirstVisibleItemPosition` and `p2` becomes `findLastVisibleItemPosition`. On the RecyclerView, `l` becomes `addOnScrollListener`, `k` becomes `addOnItemTouchListener` and `h` becomes `addItemDecoration`. On the Rx chains, `S`, `n0` and `F0` become `filter`, `map` and `subscribe`. For the referrer click, the holder's `m()` becomes `getAdapterPosition()`. The same mappings are being applied in other screens, such as the chat-following list and the talk blog fragment. Keeping them identical everywhere matters more than tidying each file on its own.

I rename the view model type to `CommentViewModel`. The field injection and the `EditMode` import follow it. `CommentViewHolder.bind` takes `CommentViewModel.EditMode` and compares against `TEXT_MODIFY` through the new type. The class itself has to be renamed, and whatever binds it for injection probably needs updating too. I still need to check the DI module and every other reference before this compiles. I do not split or restructure the view model. A pure rename keeps the change reviewable.

I only rename calls where I am sure of the mapping. Where I am less certain, I leave the call as it is for now. That covers `M0` and `A0` on the Glide chain in this fragment and `f()` on the punished LiveData. It also covers the remaining `holder.m()` and `v.m()` calls in the like and more-click streams, plus `n0`, `V0` and `F0` on the referrer stream. Mixing guessed names with known ones would be worse than leaving a few terse calls behind.

One edge worth noting: the value called `firstIndex` near the oldest-comment check already comes from `p2()`. After the rename it reads as `findLastVisibleItemPosition()`, so the name and the call now visibly disagree. The rename keeps the same call, so behaviour does not change. Whether that position is the intended one needs a separate look, not a silent fix here. The comment in `loadMoreIfNeeded` still refers to `e()` for the item count, so it may want updating to match.

A test should show that nothing behaves differently. Scrolling near the top and bottom of the comment list must still request older (UP) and newer (DOWN) pages at the same positions. Like and more taps on blocked comments must still be filtered out. Punished users must still be unable to add mentions. Rows in TEXT_MODIFY mode must still show the shadow only when selected. Picking a referrer suggestion must still resolve the right item from the search result. Beyond that, a clean compile across all the renamed call sites is the main check.